The base entity adapter's string-reading helper has been replaced across our JSON deserializers, and the rep scheme adapter still reads its text fields the old way. It should read every plain string field through the same current helper as the other adapters. That keeps the deserializers consistent, and the rep goal should come out with the same values as before.

Today RepSchemeAdapter builds a RepGoal through RepGoalBuilder. It reads each text field with the inherited getString: rep_type, which goes through GoalType.buildByValue, and the label and sublabel pairs for reps, rest and sets. The other adapters (ClientAdapter, FileAdapter, EquipmentAdapter, ProgramAdapter, and the Kotlin deserializers) are all moving to getString2. The Kotlin ones also now override fromJson instead of deserializeObject. So this adapter has to follow suit. Otherwise it keeps depending on the old accessor and drifts from the rest. I swap every getString call here for getString2. I leave getInt, getLong, getBoolean and getSanitizedString alone, because the other adapters keep those too. Only "text" goes through the sanitized reader, and that stays as it is.

I have to check how getString2 treats a missing or null key compared with getString. rep_type goes straight into GoalType.buildByValue, so any change in what an absent value looks like could change which goal type comes back. That behaviour still needs a look. A test should deserialize a full rep scheme object and one with rep_type and the label fields left out. It should check that the goal type and all six label strings match what the adapter produced before. applyTimestamps stays as it is.